During the initial room resolution for a breakout sub-room, some failures end the join attempt without ever telling the caller which room was resolved. The caller can be left waiting with no room. It should instead be told it is in the main room. Separately, when the fallback to main happens because the discussion has stopped, a room control reserved for a different group stays registered, and it should be cleaned up.

In the sub-room join path there are two early returns that call failSwitch. One is when mainRoomControl is null. The other is when no sub-to-sub-or-main-to-sub transition is available. Both call failSwitch and return. When this is the initial resolution (isInitial), nothing ever calls callback.onRoomResolved, so whoever is waiting on the first resolution never hears back. The state returns to Idle, but the caller has no room. The fix is to report FcrRoomTarget.MainRoom in both branches after failSwitch, and only when isInitial is true. Non-initial switches already have a current room, so they only need the failure.

The discussionStopped fallback has a separate leak. The result may carry a releaseRoomId that should be removed from FcrRoomControlManager. I remove it unless it equals groupId, because that id presumably still backs state.currentGroupId before switchToMainRoom runs. A test should check that onRoomResolved(MainRoom) fires once on each initial failure and not at all on non-initial ones. It should also check that the release id is removed only when it differs from groupId.